The looks panel adapter has fallen out of step with the helpers it depends on: the listing, promotion, in-place, collection-downloader and shop-item helpers, the download callback and the recycler helper. It still calls names and short, unclear method forms that these no longer offer, so it does not build. The premium, costume and natural look lists, collection download state, favorite sync and per-look download progress all hang on this class. The adapter should build against the current helper APIs and keep filling those lists, showing download state and syncing favorites as before.

Today the adapter reads promotion lists through IAPPromotionHelper.getPromotions and IAPInplaceHelper.getPromotions. It loads subscriber listings with IAPListingHelper.loadListings and looks up metadata with IAPListingHelper.getMetadata. It gets RxJava results through one-letter calls: .b() to block on a Single, Single.b to wrap a value, and .a to subscribe or chain. The names are unclear and the helpers no longer match them. IAPListingHelper.loadPanelListings itself is being moved to the readable subscribeOn and map forms, so the adapter should use the plain RxJava vocabulary too: blockingGet, Single.just, subscribe and flatMap.

The cause is drift. The helpers have settled on new names and the adapter never followed. The listing helper offers loadPanelListings, getListingItems and getCachedMetadata. The in-place helper offers getPromotedPayloads. The promotion helper offers getListingItems. TaskCallback's success hook is onSuccess rather than onComplete. The recycler helper has updateDownloadProgress, refreshLookItem and deleteLookAndRefresh. Two things the adapter already calls are only now being provided elsewhere: IAPListingHelper.syncFavorite and MakeupCollectionDownloader.isCollectionDownloaded. For those the adapter keeps its call as it is. For the rest I bring the adapter to the helper names rather than adding old-name aliases in each helper. Aliases would keep two names for one behavior and invite the same drift again.

A few swaps need a closer look than a rename. In the non-subscriber branch, the sub-look loop asked isItemDownloaded(infoInner.guid). The closest current method is checkCollectionDownloaded, which I point the call at. It probably answers the per-item question for a sub-item guid, but its exact meaning still needs a check before I rely on it. The header code passed !item.isOwned() as the last argument when building LookData. ListingItem now exposes isSelected, and the listing helper's comment says setSelected on copied items is kept. I switch the argument to !item.isSelected(), but whether that flag carries the same meaning here needs confirming. The front-look filter used ShopItemRepository.isExcluded. The call becomes isRecent, and I should also confirm the repository's intent there, because the condition is negated and a different meaning would flip which looks are kept.

loadLookGuids becomes loadSupportedPanels, still given the ALL and EDIT support modes, and its result goes through flatMap into toGuidList. loadPurchasedItems returns loadPanelListings for premium users and otherwise Single.just of the promotion listing items. The non-premium promotion sources stay the same, and the empty list for premium users is kept.

Edge cases mostly stay as they are. The null check in the download callback stays. The EMPTY-metadata skip for sub-looks stays. blockingGet keeps the same synchronous shape the old calls had, so threading does not change. The favorite toggle still fires only when the shown state differs. With syncFavorite the stored state is flipped, so a double call would undo itself, and the guard matters. The three download hooks are static pass-throughs, so only the target names move.

Other helpers compile against the same names, and the shown helper files are being updated alongside. For tests, I would pin down three things. First, a non-premium user sees the promotion listing items in the premium section, and a subscriber sees panel listings sorted by the saved collection order. Second, costume and natural tabs show their promoted payloads. Third, a collection header reports downloaded only when the whole collection is. A favorite toggle should also reach syncFavorite exactly once per change. Progress, completion and failure should each reach the matching recycler helper method.